In the award review list screen, the item-click handler casts the value returned from the adapter's getItem to RewardApplyListBean.RowsBean even though the adapter probably already returns that type. This redundant cast clutters the code and triggers lint warnings, so it should be cleaned up without changing behaviour.

When a list item is tapped, the click listener reads the row through AwardReviewListActivity.this.adapter.getItem(position) and casts the result to RewardApplyListBean.RowsBean. It then puts that object into an Intent as "rowsBean" and starts RewardManageDetailActivity. The listener's own adapter parameter is the raw BaseQuickAdapter, but the code deliberately goes through the activity's field. That field is probably declared with RowsBean as its generic item type, which makes getItem already return RowsBean, so the cast adds nothing.

The fix is to drop the cast and keep the field access. Switching to the raw listener parameter would need the cast again. I still need to confirm the field's declared generic type, because the code will not compile without the cast if the field is raw. Behaviour does not change: the same object goes into the extra under the same key. A quick check that tapping a row still opens the detail screen with the correct bean is enough.